The model type and service call for the "events/overview" endpoint are named MireRia. The name is unclear and says nothing about what they hold. Rename them to something descriptive so the API, repository, DAO, converter and database code are easier to follow. Behaviour should stay exactly the same.

Right now EventService exposes `getMireRia()`, which is a GET to "events/overview" and returns a `MireRia`. That type is the cached overview of featured, upcoming and live events. The odd name shows up everywhere: in the repository's `mireRiaDao` property and `getMireRia()` wrapper, in `EventDetailDao`'s signatures, in the converter factory branch, in the converter class, in the observer's type parameter, and in the Room implementation. I'll rename the model to `EventsOverview` and the service method to `getEventsOverview()`, since that matches the endpoint path. I'm keeping the endpoint and the return shape as they are.

This is a rename only, so every call site has to change together. That covers `OverviewRetriever`, the view model, the repository, the DAO interface, `ConverterFactory`, the renamed converter, the observer and the generated database code, including the DAO implementation class. The schema column map probably needs a matching variable rename, but I must not change the table or column names, or cached data would break. Classes like `MireRiaViewModel`, `MireRiaFragment` and `MireRiaObserver` can keep their names for now. A good check is a converter or service test showing the overview endpoint still deserializes into the renamed type.